The SDK's networking code builds against a relocated copy of OkHttp under the `af.okhttp3` / `af.okio` packages rather than the standard `okhttp3` and `okio` packages. We want the interceptors and the remote layer to use the standard OkHttp packages directly, so the SDK shares the normal library instead of a separate relocated copy.

Right now this interceptor imports Call, FormBody, Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from `af.okhttp3`. The same prefixed imports show up in the other interceptors, in the common remote client, and in the class that assembles the interceptor list. One interceptor also takes Buffer from `af.okio`. The class names and the API are the same as standard OkHttp. So the fix is just to point every one of these imports at `okhttp3` and `okio`. No method bodies need to change, as long as the OkHttp version we resolve exposes the same API.

I am changing every file together. A half-done switch would mix `af.okhttp3.Interceptor` with `okhttp3.OkHttpClient`, and those types do not match, so the build would break. I also need to look at the build configuration. It probably has to declare the plain OkHttp and Okio dependencies and drop the relocated artifact. Files I have not touched yet still need a search for leftover `af.` imports. To test it, check that the module compiles and that a request still goes through each interceptor with unchanged headers, signing and response parsing.